Across the Swing form tests, every test that opens a window repeats the same boilerplate: a one-element array, a `noEdt` block that constructs the form and makes it visible, then indexing through `tela[0]`. This is noisy and easy to copy wrong. I want a single shared way to open a form and get it back, so the tests read cleanly.

Right now `abre()` in FrmTelaPrincipalTest builds a `FrmTelaPrincipal[1]` holder. It constructs the frame inside `noEdt` so creation and `setVisible(true)` happen on the event thread, then returns `tela[0]`. The array is only there because the lambda can't assign a local. FrmRelatoriosTest, FrmExecutaSQLTest, FrmCadRuasTest and FrmCadBairrosTest repeat the same dance for FrmTelaPrincipal, FrmCadClientes and FrmExecutaSQL.

I'll add a generic helper to TestSupport. It takes a constructor reference, builds the form and shows it on the EDT, and returns the instance. `abre()` then becomes just `return mostra(FrmTelaPrincipal::new)`. I'm keeping `abre()` as a thin wrapper rather than inlining it, so the tests that call it don't change. The helper has to keep both steps on the EDT, in the same order as before: construction first, then showing the frame. Otherwise, tests that then read `janela(...)` or `campo(...)` could race. Once the other test classes use the helper, their `noEdt` imports may become unused, and each needs checking. The existing tests already pin down the behaviour: a returned frame that is visible and clickable.